When a seller's own response window expires on a return, the status description shows the "buyer response expired" seller text. The title for that state already differs. The seller-expired state needs description text that matches its title, so sellers aren't told the wrong party let the return lapse.

Right now the description mapping in ReturnStatusMapper groups SELLER_SELLER_RESPONSE_EXPIRED and SELLER_BUYER_RESPONSE_EXPIRED into one branch. Both map to a DescriptionState using sd_returns_status_buyer_response_expired_seller_info. The comment there admits that TITLES_MAP gives the two states different titles. So when the seller is the one who missed the deadline, the title and the body contradict each other. I'll split the branch. SELLER_SELLER_RESPONSE_EXPIRED gets its own DescriptionState using sd_returns_status_return_expired_info, and the buyer-expired state keeps its current string. I'll also rewrite the comment so it no longer describes the old sharing.

I'm reusing an existing string resource rather than adding a new one. I still need to check that its wording fits a seller audience and that it lines up with the title TITLES_MAP assigns to this state. A test should assert that each seller expiry status maps to its own description resource. It should also confirm that SELLER_BUYER_RESPONSE_EXPIRED still yields the buyer-response-expired seller text.